Opening the share sheet a second time from a web page and tapping 取消 behaves as if the earlier choice were made again. After a user picks WeChat once, a later cancel is handled as WeChat, so the page can hear about a share that never happened. A cancel, or any tap that is not a share target, should count as no choice. The tests should also reach the sheet the way a user does: a real touch in the middle of each row, with rows spanning the sheet's full width and tall enough to hit.

In `SharePopupWindow`, `shareByButton` sets `selectedShare` to the chosen target inside a switch on the view id, for example 1 for `btn_share_we_chat`. Nothing resets the field before that switch. Any id without a case, `btn_cancel` probably among them, leaves the value from the previous selection in place. The web flow hits this exactly: the page picks WeChat, the popup is probably reused when the page calls `jsBridge.share`, and a later cancel still carries `selectedShare` as WeChat. Whatever reports the outcome back to the page would then repeat WeChat.

I could clear the field in the cancel branch, or on dismiss. Clearing it at the top of `shareByButton` is the narrowest and most general fix. Every tap starts from -1, which the surrounding comment already ties to sharing nothing. Each share case then sets its own value, and any unhandled id falls through to "no choice" without me listing them. I still need to confirm that -1 is the value the result path treats as no choice, and that nothing reads `selectedShare` between taps expecting it to persist.

The tests currently call `performClick` on the buttons. That skips hit-testing entirely, so a row that is tiny, or covered by another view, would still pass. I want a helper that finds the row's location in the window and dispatches a down/up pair at its centre through the root view. The QQ test should also assert that the row is as wide as its parent and at least 40 tall, so the "full-width tap row" layout is actually pinned.

For the regression, the WeChat test goes on after the page reopens the sheet. I load `javascript:void(0)` as a marker, tap 取消 with a real touch, idle, and assert the last JavaScript on the view is still that marker. That shows no WeChat callback went out a second time. It relies on the reopened sheet being the same instance held in `sheet`, which I should check against `shownPopup()`. The existing assertions on the toasts and the sheet closing stay as they are.